When a user grants camera permission on the reference number screen, the app jumps straight into the barcode scanner. Users should first see the reference number help screen from there. The expiration date passed along with a service payment should keep being read the same way.

Today `navigateToScanner`, which the camera permission helpers call once permission is available, goes straight to `navigator.showBarcodeScanner(this)`. I'm pointing it at the navigator's reference number help screen, still passing the fragment. The comment above it says the scan result comes back through `onActivityResult`, and the function is still named for the scanner. Both need a look so they don't mislead: the help screen has to lead on to the scanner, and the result still has to reach this fragment. A test should confirm that the permission-granted path opens the help screen and that a later scan result still fills in the reference number.

Separately, the `ServicePayment` construction turns `data.expiration` into a date through a free-standing `getDate(...)` helper. That conversion is moving to an extension called directly on the expiration value, so the call becomes `data.expiration.getDate()`. The extension is defined elsewhere, and the old helper should probably be removed so there aren't two versions. The parsing itself must not change. A test on the extension should pin down the resulting date for a typical expiration value and for an empty or malformed one.